Tapping or long-pressing a row in the item list sends the wrong events to the move listener. A tap should report that the item changed, and a long press should report that the item is being removed, each with the row's adapter position. Today the listener receives unrelated index callbacks, so it cannot react correctly.

Right now `onClick` calls `moveListener.isIndexEnabled` and throws away its result. `onLongClick` sets `adapter.menuLocked` and then calls `onIndexSelected`. Both pass the position from `l()`, a method whose meaning is unclear. The other view holders in this group are moving to `getAdapterPosition()`, so I'll use that here too. The real fault is the callback pairing. A click should map to `onItemChanged`, and a long press should map to `onItemRemoved`. I probably also need to check that the type of `moveListener` declares those methods, and update whatever implements it.

I'll keep the rest of the handlers as they are. The null-listener check still makes clicks do nothing. The lock is still set before the listener runs, and the long press still returns true. Unlike `FolderViewHolder`'s overflow button, these handlers don't filter out -1, so I should check whether the listener copes with `NO_POSITION`. A test should confirm four things: a click delivers `onItemChanged` with the adapter position, a long press delivers `onItemRemoved` with `menuLocked` already true, the long press is consumed, and nothing fires without a listener.